The web log database still registers an old entity while the event DAO and the uploader work with a separate event type stored in a "weblogevent" table. The database, DAO and uploader should all agree on one event table, so queued events are stored, read back and deleted after upload.

Today WebLogDatabase lists SSWebLogEntity as its only entity. WebLogEventDao queries "weblogevent", and SSWebLog inserts and reads a different entity class that has an event_json column and an auto-generated id. Room names a table after its class by default. So the registered table probably is not the one the DAO queries, and Room should reject those queries when it processes the annotations. The fix is to register the event class from the entity package in the @Database entities list and import it. I leave version 2 and the 1-to-2 auto migration untouched, and I keep schema export on because the comment says the migration needs it.

The old SSWebLogEntity class probably becomes unused and can go. I still need to check that the exported version 2 schema describes the weblogevent table with event_json and id, so the auto migration produces that table. A test should insert a few events, call getAll with a limit, and check they come back in ascending id order. It should then call deletes with a given maxId and check that events with higher ids remain.